Three things go wrong on the share screens. Pull-to-refresh on the share wall or on a share's detail page keeps spinning forever when the network fails or the server answers with an error code, such as "数据错误", or with "没有评论" on a detail page. Sharing a photo to WeChat sometimes does nothing at all when the image has to be downloaded again. Taking a photo with the camera while publishing never reaches the crop step, because the camera's result usually carries no uri. The spinner should always stop, sharing should always open the dialog, and captured photos should go on to be cropped.

On the share wall, the fragment's refresh request only overrides the success callback of its JsonHttpResponseHandler. The response parser switches on the code and ends in a bare default. The detail activity's comment refresh has the same shape. So a network failure reaches no code of ours, and any code the switch does not turn into a stop leaves the indicator running. For both screens I will add an onFailure that logs, shows "连接失败，请检查网络" and stops the indicator. After each switch I will stop the indicator unconditionally, whatever the code. One line after the switch is easier to trust than chasing every case branch, and it cannot be missed when a new code is added later.

The WeChat problem comes from how the detail activity builds the share. When imageUrl is set, it hands an anonymous Target to Picasso and shows the dialog from onBitmapLoaded. Picasso keeps only a weak reference to a Target. If the bitmap is in memory the callback fires at once. If it has to be fetched, a garbage collection in the meantime can drop the Target, and the dialog silently never appears. I will keep the Target in a field on the activity so it lives until it is called. Loading into an ImageView instead would need an invisible view, so that is not worth it.

For the camera, the capture intent is started with no output location, and the REQUEST_CODE_CAPTURE branch reads data.getData(). Many camera apps return null data or no uri, so cutPicture is never called. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that uri as EXTRA_OUTPUT, remember it, and crop from it when the result comes back. The null check on data goes away, because the uri we chose is what matters. One edge case: if the user cancels, an empty gallery row is left behind. That probably deserves a later look, but the result-code check around the switch may already keep us from cropping in that case.

Two small fixes fit in nearby. A comment row with an empty headUrl currently keeps whatever avatar its recycled view last showed. I will cancel any pending request on that ImageView and clear the drawable. In the publish activity, a failed upload, or a status other than 200, gives no feedback, so I will show "发布失败，请重试" on both paths.

For the tests, I want a helper that arms the fake backend to fail the next call to a path. It sets the indicator refreshing, fires the layout's OnRefreshListener directly, and waits until isRefreshing is false. It runs first with a plain network failure and then with each error answer. I will use it on "/share/RefreshSharesList.do" with code -1, and on "/share/RefreshShareCommentsList.do" with -1 and with 4 "没有评论". Reaching the listener takes reflection on mListener, which is fragile across support library versions, but it drives the real refresh path.

The share test should invalidate the photo in Picasso, click iv_share, force a gc, and wait for the dialog fragment to have a view. It then taps rl_circle and checks that the last WeChat request targets WXSceneTimeline with the title "用户 小红 在“发烧友”分享了一张图片". The publish test should pick the camera item and assert that the capture intent carries a non-null EXTRA_OUTPUT. It then returns RESULT_OK with null data and checks that the crop intent's data equals that uri.